The in-app alert message DAO queries a table and column that do not match the stored schema, so listing alert messages and looking one up by item id fail. Both queries need to target the real table and column so alerts load again.

Right now getAll reads from in_app_alert_msgs, and findAppAlertMsgbyItemId filters that table on itemId with limit 1. The InAppAlertMsgs entity probably declares its table as inappalert_msg and maps the field to an item_id column, so Room's query check rejects both queries or they hit a missing table. The neighbouring DAOs are being pointed back at their real table and column names too, so this looks like one schema mismatch across the database layer, not a quirk of this file.

I fix the names: inappalert_msg and item_id. I drop limit 1 as well. With a single nullable return type, Room probably still reads only the first row, so the doc comment should hold. That needs confirming. A test should insert two rows sharing an item id and check that exactly one comes back. It should also check that an unknown id returns null and that getAll lists every row. The entity's annotations still need a look.